The shared utility helpers in com.elrebex.base.util are being renamed to one naming style. The loading-dialog helper and the toast helper move to plural "Utils" names, matching DisplayUtils, NavigationUtils and UrlUtils. The AI avatar overseas payment screen still refers to the old names. Until it is updated, the app will not build against the renamed base module. Its behaviour must not change: the generating dialog, its dismissal on both outcomes, and the error toasts all stay as they are.

The payment activity imports LoadingDialogUtil and ToastUtil from com.elrebex.base.util. Before calling AiAvatarManager.fetchAvatarDetail, it shows a non-cancellable "generating" dialog through LoadingDialogUtil.show. The callback's onResult dismisses that dialog first. On failure it toasts errMsg through showToastWithAppContext, or shows R.string.make_failed through showToastById when errMsg is empty. The helpers are being renamed in the base module to LoadingDialogUtils and ToastUtils, so these references no longer resolve.

The simplest fix is to point the imports and call sites at the new class names and keep every argument as it is. That means the same string resource, the same flags, the same -1 and null on show, and the same toast methods. I could leave deprecated aliases under the old names in the base module. That would let callers migrate lazily, but it keeps two names for one thing. The other activities going through this rename are updated directly too, so I'll do the same here. This file already uses DisplayUtils, so the DisplayUtils swap that other screens need does not apply here.

I have to assume the renamed classes keep identical method signatures: show with seven parameters, dismiss, showToastWithAppContext and showToastById. I still need to confirm that in the base module. Nothing else in this activity should change: not the imageCount-to-vipType mapping, the success path that opens the creation record list and sends events, nor finish(). I should also search for any remaining LoadingDialogUtil or ToastUtil imports elsewhere. The check is mainly that the project compiles. A manual pass should confirm that the dialog still appears and is dismissed, and that both toast branches still fire on failure.